The date helpers that decide whether a date is today or yesterday are hard to read. In `isYesterday` a local Calendar is named `date`, the same name as the `Date?` parameter, and `isToday` uses the unclear name `instTime`. Both functions should give the Calendar built from the input one clear name, so readers can follow the comparison. Behaviour must stay the same.

Each function builds a Calendar for "now" (`today`, or `yesterday` shifted back one day with `add(Calendar.DAY_OF_YEAR, -1)`). It builds a second Calendar from the passed-in Date. Then it compares YEAR and DAY_OF_YEAR. The logic is fine, but the names are not. In `isYesterday` the local `val date` shadows the parameter `date`. Inside the `also` block, `it.time = date` is meant to read the parameter, but a reader has to stop and work out which `date` is meant while the local one is still being declared. It probably also triggers a shadowing warning. In `isToday`, `instTime` says nothing useful. I'll name the Calendar `calendar` in both functions so they match, and leave the parameter as `date`.

This is only a rename. Nothing else in either function changes: the null handling, the year check (which stops the same day in another year from matching), and the one-day rollback across a year boundary all stay as they are. These are locals, so no callers need updating. The existing tests, or new ones, should check that behaviour is unchanged: the current date is today, one day earlier is yesterday, the same calendar day a year ago matches neither, and on January 1 the previous December 31 counts as yesterday.